The local certification preview screen is behind the rest of the app on the IjkVideoView API. The other video screens are also moving to the new factory and aspect-mode methods. This screen should match them so it keeps building and scales local videos the same way the certification preview does.

In setupPlayer, the code gets the player through IjkVideoView.getInstance(this). It then compares the video's width-to-height ratio with a threshold worked out from the screen size. It calls setAspectFitCenter when the video is wider than the threshold and setAspectCenterCrop otherwise. The player is now built with newInstance, and the aspect modes are now called setAspectFit and setAspectFill. CertificPrewActivity, AnchorVideoListAdapter and MediaContentAdapter are all moving to those names too. So this screen has to follow, or it will probably not compile.

I will only rename the calls. The threshold formula and the branch condition stay exactly as they are, and so does the mapping: wider videos get fit, taller ones get fill. That keeps the comment's promise that this screen uses the same threshold as the certification preview. Setting the video path and clearing the container also stay the same. A useful check is that a video just above and just below the ratio ends up in fit and fill mode, matching CertificPrewActivity. It is also worth checking that newInstance gives a fresh view that can be added to mFlContainer.